When a patient on the older booking screens picks a special booking for a doctor's half-day visit, the time screen does not list that half-day's hourly times with the numbers still available in each. An afternoon visit should show one slot per hour from 14:00 to 17:00. The visit's available numbers should be spread across those slots so the patient can choose a time.

YuYueTimeActivity is opened with enterType "specialOrder" and an AppointmentBean that carries the doctor code (ysbm), the visit date (jzrq, with a " 00:00:00" time part) and the half-day (swxw, such as "下午"). For this entry path the activity has to build its list from the visit itself. It should not expect a ready-made list of slots. I plan to strip the time part from jzrq, map the half-day to its hour window (14:00–17:00 for the afternoon; the morning window still needs a look), and make one YuYueTime per hour, with kssj and jssj as full "date HH:00:00" strings. The number of remaining places for the visit then has to be split over those hours. When it does not divide evenly, the earlier hours take the extra one, so five over three hours gives 2, 2, 1. The count probably comes from the fake server data, which may need a matching entry for doctor d1 on that date.

The test should check that the afternoon gives exactly three entries in R.id.listview. It should also check that the last entry runs from 16:00:00 to 17:00:00 and that its sl is "1", which pins the window, the hourly step and the remainder rule together.